Some screens have no way to reach the server for two order actions. The Pix order screen cannot cancel an order, and the pending bank slip screen cannot ask for the slip or invoice to be sent again. Both actions should go to the server, and both should report success or failure back to the screen.

EventRequestHandler2 already sends order-related requests through `api` and tags each enqueued call with a numeric kind on ApiCallback6, which then posts a result or failure event on the handler's eventBus. Nothing here listens for a cancel request from the Pix screen or a resend-slip request from PendingBankSlipActivity. I'll add two @Subscribe handlers, one calling api.cancelOrder with the order id and one calling api.resendInvoice with the reference. Each gets its own kind: 30 for cancel and 32 for resend. Kind 31 is taken by ReceiptRequestHandler's parking-access cancel.

I'm keeping the dispatch pattern rather than calling the API from the activities. ApiCallback6 routes by kind, so it needs matching branches that post OrderCancelFailure and OrderSendBankSlipErrorEvent on failure, plus success events. It also has to cast target and payload to the right types. Tests should check that each request enqueues the right API call, and that the failure path posts the matching event carrying the original request.